Resource colors and drawables are loaded through the project's own ProductStyles helper, which has several differently-named entry points (getColorStateList, drawables, Drawables, Compat, ColorResolver). This should move to the standard AndroidX compat loading so there is one consistent way to resolve resources across the app.

In ThemeUtils, resolving a color-state-list attribute reads the attribute's resource id from a TypedArray. If the id is non-zero, it loads the list via ProductStyles.getColorStateList(resourceId, context), returns it when non-null, and otherwise falls back to the TypedArray's own list. Other callers reach ProductStyles in inconsistent ways: lowercase drawables, uppercase Drawables, Compat, ColorResolver. AndroidX ContextCompat already offers getColorStateList, getDrawable and getColor with the same intent, so I'm standardising on it rather than tidying up the helper's surface.

ContextCompat takes the context first, so each getColorStateList call site needs its arguments swapped. In ThemeUtils the control flow and fallback stay as they are. I'll update the comment to name ContextCompat, since it documents the load order. The menu entries, drawer builder, header, tab and attribute helpers all change the same way, and their zero-resource checks stay in place. ExpandableEntry's indicator still passes 0 through unchanged. Whether ContextCompat's null behaviour matches the helper's, especially where callers use !!, still needs a look. A test should pin that a resource-reference attribute resolves to the referenced list, and that the TypedArray fallback applies when that lookup yields null.